The relation settings sheet's binding names its text views generically: a title, a subtitle, a value and an action. None of these names says which view is meant, so the dialog code is hard to read: it sets the "subtitle" when it means the nickname the child calls the user, and hides the "action" when it means the delete button. Because all four views have the same type, a mix-up still compiles and quietly affects the wrong view. I want these fields to carry names that match their roles: the nickname title, the nickname label, the selected relation label and the delete button.

Today RelationSettingBaseBinding declares titleText, subtitleText, valueText and actionText, all TextView, and assigns them from its constructor. RelationSettingBinding passes mapped slots into that constructor, and its comment says actionText comes from slot 1 and titleText from slot 4. It then clears each tagged view's tag and, in the first binding pass, applies text or a font to the five text views, including its own callmeText from slot 2. ChangeRelationDialog reads and writes these fields by their generic names. Its comments already talk about "callmeName", which shows that the field names have drifted from how the code is described.

I will rename the fields to callMeTitle, callmeName, selectedRelation and deleteBtn. Adding role-named getters over the old fields is another option, but it would leave two names for each view, and the confusion would remain. The base binding's parameter list must keep exactly the same order, and the subclass must keep passing the same slots, because a swap between same-typed TextViews would not be caught. So I will rename in place, leave every bindings index alone, and update the slot comment to use the new names. The parameters callmeRightLayout, imageArrowRight and rightLayout, and the fields changeCallmeBtn and changeRelationBtn, keep their names.

Two points need care. First, callmeName and the subclass's callmeText are easy to confuse, and they are different views. Second, the dialog has its own selectedRelation field, so mViewBinding.selectedRelation and that field now share a name on different receivers. Every use in the dialog and in DradaZoActivityTest has to move to the new names. The tests should still check two things: clicking the delete button opens the confirmation dialog, and the visibility rules for the delete button, changeRelationBtn and changeCallmeBtn apply to the right views.